The cam map's camera list is broken. Because every SQL fragment the page fetcher builds comes out empty, the query it sends to the stored cams table is not valid SQL. The theme and region filters and paging never reach the database. On top of that, the file no longer builds: the Room query helper it calls and the URL and operational-data helpers it imports are not available in the project as it stands. The fetcher should compile again and return the stored cams for the chosen theme and region, one page at a time, with their operational counts merged in.

Today CameraPageFetcher.queryCameras builds its SELECT from several StringDecoder.decode calls on empty byte arrays. Those calls can come back empty, as the SubscribeCategory key elsewhere treats as normal. When they do, the builder starts with nothing. The per-keyword clause for each filter is empty, the OR and AND joiners are empty, and the WHERE and the LIMIT/OFFSET pieces are empty. The arguments are still collected: one "%keyword%" per keyword, then pageSize and pageSize * pageIndex. So the SQL that reaches SimpleSQLiteQuery is blank or fragmentary, and its bind arguments have no placeholders to fill. That is why the map gets no cams, or an error status from fetchCams.

I want to keep the decode calls and give each one a readable fallback with ifEmpty, the way SubscribeCategory does. The fallbacks are: the base "SELECT * FROM `world_cam_data`", " OR " between keywords, "`theme` LIKE ?" for the primary filter and "`country` LIKE ?" for the secondary, " WHERE " and " AND " around the fragments, and " LIMIT ? OFFSET ?" at the end. The placeholder order then matches the order the arguments are pushed: primary keywords, secondary keywords, limit, offset. I would rather not swap to a hand-written @Query on the DAO. The filter builds a variable number of LIKE clauses, which a static annotation cannot express. The column names match what BookmarkDao.readCamera reads ("theme", "country"), so the row mapping stays consistent.

The second problem is compilation. DBUtil.query is not available from androidx.room.util in the Room version the build uses. The top-level query function there takes the same database, query, copy flag and cancellation signal. There is one catch: the local val is also named query. Kotlin should still resolve query(database, query, false, null) to the function, because SimpleSQLiteQuery has no invoke. It still needs a look when I build, and renaming the local is the fallback if it misresolves. The common.formatUrl and common.applyOperationalData extensions are gone too. ToggleSignal.toVideoKey and CountFormatter.mergeOperationalData in util are where the project now keeps that logic. Their exact behaviour against the old extensions still needs a check.

There is one behavioural wrinkle in the merge. The old code called applyOperationalData on cameras.toMutableList(), a copy. That only had an effect if the beans were mutated in place. Passing cameras straight to mergeOperationalData should at least not do less. Whether it mutates the beans or returns a new list is something I need to confirm, because the function returns cameras afterwards. The try/catch around getOperationalData stays, so a network failure still yields the unmerged list rather than failing the page.

Edge cases include a filter whose filterKey is empty or equals the decoded sentinel, which adds no clause. When both filters are skipped, no WHERE is emitted, only the LIMIT/OFFSET. The keyword split uses an empty delimiter array, which is unclear and which I leave alone here. fetchCams calls the fetcher with 0 and Int.MAX_VALUE. If those are the page index and page size, the offset is 0 and the product does not overflow. An index above 1 with that size would overflow, which is probably never exercised.

A test should pin the generated SQL and arguments for four cases: no filters, theme only, region only, and both with several keywords each. It should check that the placeholders count equals the argument count, and that rows come back in readCamera's shape. A second test should stub getOperationalData to throw and check that the cams still come back.